The all-comments screen currently reuses the course comment fragment, so opening "all comments" for a courseware shows the same view as the course's own comment tab. It should show a dedicated all-comments view for the courseware passed in "coursewareNo".

Right now AllCommentActivity, a SingleFragmentActivity, builds a CourseCommentFragment in createFragment. It reads the "coursewareNo" extra from the intent and copies it into a Bundle under the same key, with a missing extra stored as null. The field fragment4 is typed as CourseCommentFragment too. The activity is meant to list every comment for a courseware, but it is coupled to the fragment built for the course comment tab, so any change made for one screen affects the other. I'm giving this screen its own AllCommentFragment instead of adding a mode flag to CourseCommentFragment, which keeps the two views independent.

The new fragment has to read its argument under the same "coursewareNo" key, and cope with a null value. I'll switch the import, the field type and the construction, and update the class comment. I still need to check where fragment4 is used. A test should open the activity with a courseware number and confirm AllCommentFragment is hosted with that value in its arguments.